The OK handler of the custom alarm's date/type dialog reaches the activity through an extra owner hop and reads the alarm from a field named differently from what the activity base class uses (editingAlarm). It should write its choices into the same alarm the rest of the add-alarm screen edits, so the saved alarm and the lunar-date warning stay correct.

Today OkClickListener casts its dialog to AddCustomActivityDialogHost, follows owner.activity to get the AddCustomActivity, and casts activity.model to CustomAlarmModel both when writing the chosen type, dates and default minutes and when checking, for EVERY_YEAR_LUNAR, whether computeNextTime returns 0 so it can show the zhidingshijianbucunzai toast. The base activity works with editingAlarm in the music results and the play list handed to ActivitySetMusic, and DiffTimeDialog is being moved to read the activity it holds directly and use editingAlarm too. So this listener is the odd one out: the owner indirection and the model field are probably leftovers that no longer line up with the rest.

I will take the activity straight from the dialog host and use editingAlarm in both spots, including the lunar check, keeping the cast to CustomAlarmModel, which throws if editingAlarm is another type. I still need to look at AddCustomActivityDialogHost to confirm it exposes the activity directly and drop any stale owner field. A test should confirm that pressing OK updates the alarm being edited and that the toast appears only for a yearly lunar date with no next occurrence.